On the onboarding CPF screen, the Advance button turns on as soon as the CPF is valid, even when the referral option is checked but no referral code is entered. After a network error the button also stays stuck and the user cannot retry. Both need fixing so users can continue properly.

Right now the CPF field's onTextChanged callback sets binding.btAdvance.isEnabled from isValidInput(it) alone, so a checked cbReferral with an empty tfReferralInput still lets the user advance. I'll keep the CPF check and add a second condition: the button is enabled only if the referral box is unchecked, or the unmasked referral text is non-blank. For that I'll use getTextUnmasked().nullIfBlankOrEmpty(true), which fits the note that a hidden field yields an empty string. This only covers edits to the CPF field, so the referral field and checkbox listeners probably need the same rule, and that needs a look.

onNetworkError currently only shows the error dialog. The button was probably deactivated when the request went out, so it stays locked. I'll wrap the handler in run, call binding.btAdvance.activate() first, then show the dialog. Tests should cover a checked box with an empty code keeping the button off, and the button being usable again after an error.